Some GraphQL fragment classes expose the type name as `__typename` and others as `typename`, and the calling code reads it under both names. Each fragment should answer to either name, returning the same value, so that callers work regardless of which spelling a class declares.

Right now EventRecordingFragment has only a public final `__typename` field. The constructor checks it with c.f.a.h.a.s and assigns it. Code that reads `typename` on this class therefore has nothing to reach. Across the fragment classes the spelling is inconsistent. EventRecordingFragment, EntitlementsFragment, CommunityInfo and others use `__typename`. MetaDataFragment, HeartbeatInfo, VodDetailProductFragment and ChannelInfoVtvGuide.EventBlock use `typename`.

Renaming the field in every class would break whichever callers use the old name, and I can't be sure I've found all of them. Instead I'll add the missing spelling as a second public final String. It is assigned from the first one in the constructor, right after that field's own assignment, so the two are always the same non-null value. The same step has to repeat in every affected fragment, each in the direction it lacks.

One thing still needs a look: whether equals, hashCode or toString should stay based on the original field alone. A test should build an EventRecordingFragment and assert that `typename` equals `__typename`.